In the template editor, a user can pick a background colour for a free template, add a photo from the gallery, and then open the Filter tool on that photo and confirm. The colour they picked has to be kept in the saved project after the filter edit; it should not quietly go back to a default. Nothing in the template job tests checks this path today, so a regression could slip through unnoticed. I want an automated test that walks through this flow and fails if the stored background colour changes after a filter edit.

The existing test freeTemplateStoresAProjectOfLocalFiles opens home and loops over rows 4 and 5, which hold the two bundled templates that are shuffled on each load. It clicks the first card whose diamond badge is not visible, then waits for the started intent. My new test needs the same way to reach a free template's editor. Rather than copy the loop, I'll move it into a private static helper that clicks the card and returns the intent from `waitFor(() -> nextStarted(home))`. The old test then shrinks to a single call, and both tests stay in step if the home layout changes.

The flow goes through several RecyclerViews: the background colour list, and the image options menu. Under Robolectric these lists are probably not laid out when I need them, so `findViewHolderForAdapterPosition` would return null. I'll write a `tap` helper that measures the list with generous AT_MOST specs, lays it out, steps the main looper, and takes the view holder at the position. The click listener may be on a child rather than on the item root, so the helper walks down first children until it finds a view with `hasOnClickListeners()`, clicks it, and steps the looper again. If no view in that chain has a listener, the cast to ViewGroup fails. That is loud enough for a test helper.

The scenario: build TemplateCanvasActivity from the free-template intent, tap `bg`, pick position 1 in `backgroundColorRecycler`, and press `done_icon`. I then write a small PNG to the cache dir, tap `addImage`, and answer the gallery request with a GaleryImageModel carrying that file's Uri under the "imagaList" extra. The key's spelling is unclear, but it must match what the canvas reads, so I'll keep it exactly. To know the image really landed and the project was saved, I'll wait until the stored project has two canvas items, then read the first background model's colour as `picked`.

One edge case would make the test prove nothing: if position 1 happened to be white, a reset to a white default would pass unnoticed. So I assert `picked != Color.WHITE` before the filter step. I'll check the stored project rather than view state, because the saved project is what the user gets back.

For the filter step, the image options panel is `imageOptionsContainer`, and I take its last child as the menu list. I'd rather not hard-code Filter's position, so I look it up by label with `Arrays.asList(MuralMenuUtils.returnImageMenuValueArray(canvas)).indexOf("Filter")`. If the menu is ever reordered, the test still taps the right entry. After pressing `doneButton`, I wait until the fragment in `imageContainer` is an ImageHomeExtendFragment, which is probably the sign that the filter screen has closed and the edit has been applied.

The final assertion is that the stored project's first background colour still equals `picked`. No production code changes alongside the test, so it only guards existing behaviour. The new imports (Color, ViewGroup, the fragment, the menu utils, the gallery model, and the collection helpers) are all for the test and its helpers.